The location tracking service tests each build their own local HTTP server for the location posts and then point the app's saved server address at it. The same server body, response and address setup are written out twice and have already drifted apart: one test serves requests on a thread pool and can hold back its first reply, while the other does neither. That makes each test longer and harder to follow, and invites further drift. I want one shared way for these tests to get a recording, answering location server that the app is already pointed at.

Right now two tests in LocationTrackingServiceTest each call HttpServer.create on an ephemeral port at 127.0.0.1 and register a handler for /api/trips/updateLocation.php. Each handler reads the form body, pulls out the lat value with a regex into a shared list, and returns the same JSON success body. Then each test writes resolved_server_base_url into the bits_conductor_prefs shared preferences so the service posts there. The first test also holds its first reply on a CountDownLatch, waiting up to 10 seconds, and sets a cached thread pool executor so later posts can be answered while the first one is held. The second test sets no executor and has no gate.

The second test has the same fake backend as the first, only without the held reply and the executor. The differences are small enough that they read as accidental rather than intended, and anyone changing the response format or the endpoint would have to remember both places.

I'll pull the setup into one private method that takes the list to record into and the latch that gates the first reply, starts the server, points the preferences at its port, and returns it so the caller can still stop it in its finally block. For the test that does not care about a held reply I pass a CountDownLatch with a count of zero, whose await returns at once, so the handler follows one path for both tests. I considered a boolean flag or two separate helpers, but a latch that is already open says the same thing with fewer moving parts, and it keeps the handler identical for both callers. Folding the preference write into the method matters too: the server and the app's pointer to it belong together, and a test that gets a server should not be able to forget to aim the app at it.

One consequence is that the second test now also runs its handler on a cached thread pool. That should be harmless, and probably more robust, since posts no longer queue behind each other on a single handling thread; its assertions about what gets posted should not depend on that ordering, but I'll check them. The gate check uses posted.size() equal to 1 right after the add; with the zero latch it does nothing either way, and in the first test it still means only the first recorded post waits. I also note that the preference write now happens before the caller's try block, so if that write threw, the server would be left running. In a Robolectric test the commit is local and unlikely to fail, so I accept that rather than complicating the method.

Because HttpServer.create throws IOException, the method declares it, which needs an import of java.io.IOException; both tests presumably already declare a broad enough throws clause. The executor still goes through its fully qualified name as before, and the other imports stay in use.

No production code changes, so the point is that both tests keep passing with the same meaning. The first test must still see the held first post and the later posts arriving while it waits; the second must still record every latitude posted. If either starts to fail, that tells me something in the old duplicated setup was load-bearing in a way I missed.